The binding classes match the view model variable by a hard-coded id, 13, in both setVariable and the change notification after setViewModel. If the generated variable ids shift, these bindings quietly stop accepting the view model. They should track the real viewModel id instead.

Right now ActivityBlankBindingImpl's setVariable checks whether variableId is 13 before casting to BlankViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(13). That 13 is a bare literal that is only correct while the viewModel entry in the generated BR class happens to equal it. Any new bindable variable, or a reordering of BR, would make setVariable return false for the real id and notify the wrong property. Every other ActivityXxxBindingImpl has the same literal, so all of them need fixing together.

I'm using BR.viewModel in both places, and this file needs an import of com.dorterix.explosion.BR next to R. I'm not adding a local constant, because that would just be another copy that can go stale. The dirty-flag logic and the else branch stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and confirm that a property-changed callback receives BR.viewModel.